The home screen's "New collection" action leads nowhere usable: there is no form for creating a collection or editing an existing one. Users need a screen where they can enter a name and description and save. Saving should return them to the collections list, where the new collection appears next to the existing ones. Opening an existing collection should show its stored values and title the screen as an edit. Leaving with unsaved changes should ask whether to discard them, so work is not lost by accident. The card form needs the same back arrow and discard question.

Right now this factory builds the collections list. It gets a `CollectionsViewModel` and runs a load effect inside a replaceable group, and it has no composable for the collection form. A test should be able to tap "New collection", type into a field labelled "Name", tap "Save" and then find "Verbs" listed beside "Sample: Fruit". Today nothing on the screen can satisfy that.

I am adding a collection form screen to the factory with the same shape as the list screen. It opens its own replaceable group and takes the default modifier when bit 8 of `defaults` is set. It gets `AddEditCollectionViewModel` through Hilt and reads the analytics tracker from `AnalyticsLocals`. The effect is keyed on `collectionId` and runs a `CollectionPreviewLoader`, so the stored collection is fetched once when the screen starts and again only if the id changes. The collection loader fills name, description, languages, colour and image, and it leaves the form empty when no collection exists for the id. So a null or non-positive id is simply a new collection, and the title switches on whether `viewModel.collection` is null.

Save and back each get their own action object. `CollectionSaveAction` receives the view model, the tracker and the nav controller, plus a mode of 0 or 1. I pick the mode inside the lambda at click time rather than at composition, because the load finishes after the first frame and sets `viewModel.collection` then. The save job stores the collection and runs its callback on the main thread only when the result is a success. A blank name therefore leaves the user on the form, which is the behaviour I want. `CollectionValidationAction` decides whether back can leave at once or has to raise the prompt by flipping `discardState`. That flag is held through the remember helper with an empty key array, probably the saveable variant, so an open prompt should survive a configuration change.

The card form needs an identical back arrow and the same Cancel/Discard question. I could inline both pieces in each screen, but the card screen lives in another package and would then duplicate them. So `backButton` and `discardPrompt` become public static helpers here, and the card screen calls `ScreenFactory.backButton`. Cancel only clears the flag. Discard calls `navController.navigateBack` without saving.

The body is two outlined text fields bound to `nameState` and `descriptionState`. Their change callbacks go through `FunctionRefAdapter` with indices 10 and 11, which presumably dispatch to the view model's name and description setters; that mapping still needs a check against the adapter. The screen also takes `imageUri` for a shared image. The body does not use it yet, so I still need to look at how it reaches the view model, or whether the navigation graph should feed it in elsewhere. The navigation route that opens this screen, the new string resources (`new_collection`, `edit_collection`, `discard_changes`, `discard`, `back`, and the others the form labels use) and the loader and save action classes have to exist alongside this.

The test should start the activity and wait for the sample collection. It should then create "Verbs", save, and assert that both "Verbs" and "Sample: Fruit" are on the list, which shows the save ran and navigation went back. Continuing into the card form from there checks that the shared back button and save path work for cards too. A further worthwhile check is that editing a field and pressing back shows the discard prompt, Cancel keeps the user on the form, and Discard leaves without storing anything.